The question bank tests never check what the learner is told when an answer or a correction is refused. If a learner opens a paper, moves to the last question (a multiple-choice one) and submits with nothing chosen, the submission should be refused. A "请选择答案" toast should appear and the submit button should stay visible. Posting an empty error-correction report should likewise show "请输入纠错内容！". The tests should pin down both messages so a silent refusal or a lost prompt is caught.

Right now the error-correction test taps Post with empty text and only asserts that the report screen is not finishing. That proves the post was blocked but not that the learner was told why. No test covers submitting the fourth question of the first paper with no option picked. The test opens the paper with openPaper(openBank(), 0), starts the test, waits until QuestionAnswerActivity has four fragments, and taps Frag_Answer_Next on the first three pages. Then it waits for Frag_Answer_Submit on the last page to become visible and taps it with nothing selected. It expects the "请选择答案" toast and the submit button still showing.

To read the toast I use Robolectric's ShadowToast. The text may come through getTextOfLatestToast, or the app may build the toast from a custom view, so I also search the latest toast's view with the existing findText helper. A small lastToastSays helper covers both cases, and the error-correction test can reuse it with "请输入纠错内容！".

The wait on submit visibility matters because the button probably appears only on the last page, after some async setup. Checking that submit is still visible after the tap shows the screen did not move on to a report. I assume the fourth question of paper 0 is multiple choice, as the test name says, and this still needs a look against the fixture data.